The payment screens, including the VIP product bottom popup, call helpers on a class named `q_2`, with members like `c` and `z`, for dp-to-pixel sizing and for checking whether WeChat or Alipay is installed. Nobody reading the popup can tell what those calls do without digging into the helper, and the same unclear calls appear in the coin recharge, VIP product and pay center screens. I want these call sites to use clearly named utility methods, so that sizing and install checks read plainly. Behaviour must not change: the same list heights, the same margin, and the same "please install" toasts.

In `VipProductPopup`, `q_2.c(...)` turns dp values into pixels. It gives the goods list a fixed 200 height when there are more than two goods and `WRAP_CONTENT` otherwise, both when the popup is set up and after goods load. It also produces the negated 43 top margin that pulls the container up over the view above it. `q_2.z(...)` answers whether a package is installed; before paying, the popup checks `com.tencent.mm` for WeChat and `com.eg.android.AlipayGphone` for Alipay and shows a toast if the app is missing. The logic is fine. The trouble is only the names. Blankj's utilcode library already provides `SizeUtils.dp2px`, `AppUtils.isAppInstalled`, `ActivityUtils.startActivity`, `AppUtils.getAppVersionName` and `LogUtils.log`, so I will call those directly and import them in place of `q_2`. I'm not wrapping them in a project helper, which would only add another layer to read through.

This is a one-for-one swap: each call keeps its arguments and its place. The comparisons (`> 2`) and the negated margin stay as they are. The failure branch has a `q_2.c(98f)` call whose result is not used, and the height is set to `WRAP_CONTENT` right after it. I'm keeping that as it stands for this rename, but it still needs a look. The other screens need the same treatment. `CoinRechargeActivity` and `VipProductActivity` use the same size and install checks, plus `q_2.G` to launch activities. `PayCenterActivity` also uses `q_2.f()` for the order app version and `w_2.c` for debug logging. The comments that name `q_2.z` or `q_2.G` should be updated to match, and any further users of `q_2` and `w_2` across the project still need finding.

Tests should pin down behaviour staying the same. The goods list should get the fixed height with three goods and wrap with two. The container's top margin should be negative. Each missing payment app should trigger its own toast and stop the flow before payment starts.